The download list adapter does not compile. Its constructor runs the parameter null checks before calling super, which Java rejects. Its bindItem override is declared against ViewBindingBase, and it splits the file name through a StringFunctions helper, neither of which matches the real AndroidX ViewBinding and Kotlin stdlib types the rest of the adapters now use. The adapter should build and behave as before: it shows each download's title as the part of the file name before the separator, and it still rejects null arguments.

Right now DownloadAdapter's constructor calls Intrinsics.checkNotNullParameter on context and list and only then calls super(context, (List) list). javac requires the super call to be the first statement, so the class cannot build at all. The bindItem override takes a ViewBindingBase parameter. The sibling adapters, such as DownloadAdapter2 and AudioAdapter, are being moved to androidx.viewbinding.ViewBinding for the same BaseBindingAdapter hook, so this override probably no longer matches the base method and needs the same type. The title split goes through StringFunctions.split with only two arguments. That helper probably does not match the stdlib signature the project now links against.

My fix is to move super to the top and leave both null checks in place right after it. The checks then run after the base constructor has received the arguments. That seems acceptable, but the base constructor still needs a look to see whether it dereferences a null list before the check can fire. For the split I am calling StringsKt.split directly with the delimiter array, ignoreCase false and limit 0. Those are the Kotlin defaults, so splitting behaviour stays the same. Taking get(0) also stays safe, because split always returns at least one element, even when the separator is missing from the name.

A test should bind a DownloadEntity whose file name contains the separator and assert that titleView shows only the leading segment. It should also bind a name without the separator and check that the whole name shows. Constructing the adapter with a null list should still fail the not-null check.